The render-hook and render-state API reads poorly. The hook method is called `render` but only sets shader state. Uniform setters have several type-specific names, such as `setVector`, `setQuaternion`, `setFloats` and `setInt`. The texture, mesh and shader holders are named after batches (`shapeBatch`, `spriteBatch`, `textureBatch`) that don't match their contents. I want names that say what each piece does, applied consistently across every hook, including the globe's.

The globe hook overrides `render` on `RenderHook`, but all it does is push uniforms. It writes the spin phase into register 30, the tint into 46 and the ambient color into 40. When the dot is shown, it writes the wrapped u coordinate into 31, sets the flag in 18 and binds "a_globe_dot" through `state.shapeBatch`. The caller is probably drawing a mesh and wants the hook to apply state before the draw. So I'm renaming the override to `apply`, following the other hooks such as Dartboard, Dart, Rex and Hamm, and the animators that call `super.apply`.

For the calls themselves, `setFloats` becomes `setVec3`, `setVector` becomes `setUniform`, `setInt` becomes `setUniformInt`, and the texture bind goes through `state.textures`. The math doesn't change: `(dotPosition.x + angle) % 1`, the 0 z components and the `hasDot` guard all stay. Every `RenderHook` subclass and every call site has to move together, or the build breaks. Anything that invokes hooks by the old name, probably in `SceneObject`'s mesh drawing, still needs a look. A test should pin down that registers 30, 31, 40, 46 and 18 get the same values as before, and that the dot texture is bound only when `hasDot` is set.